Live search results and discovery-term pages are each converted from their network payloads in two places. The shared conversion branches for both exist but are switched off and throw "waits for its classes" if reached. I want one working conversion path for each, so the search box and the discovery lists cannot drift apart.

Right now `SuggestionRepository.search` builds the `CatalogLiveSearch` itself. It casts `dto.titles`, `dto.people` and `dto.collections` to typed lists, maps them through `DtoMapper`, drops people whose id is not above zero, and drops titles and collections that map to null. `RecommendationRepository` does the same kind of inline mapping for discovery terms. `DispatchTask` already has branches 15 and 18 that do the same work, but they are commented out and throw because their mapper calls point at `toMedia` and `toEpisode`. Those are the wrong `DtoMapper` entry points. The right ones are `toDiscoveryTerm` and `toPerson`. So I fix those calls, turn both branches back on, and have each repository hand its response to the matching branch instead of keeping its own copy.

Branch 18 filters out null titles, null collections and people without a valid id, just as the inline code does. I still need to check that its id condition is the same `> 0`. The search path calls `b()` directly on the current context, as the inline code did, while the terms page goes through `withDispatcher`. A test should check that null-mapped titles and terms are dropped and that people with id 0 are excluded. It should also check that the paging fields are copied unchanged, so `total` can be larger than the number of items returned.